The pointer-to-video conversion helper in the calibration package still depends on a generically named capture-request type that has nothing to do with capture requests. In practice it is the transform between the on-screen viewport and the video image. It also imports ImagePoint and Offset from locations that no longer match where those types live. Several calibration, UI and settings classes pass the same transform around under this misleading name. The helper should work with the properly named video/view transform and the correct geometry types, so that the mapping direction is obvious and the code compiles against the current packages.

Right now ValueChangeForwarder takes a CaptureRequest2 as its converter. In each of its three branches (mode 0, mode 1 and the default) it does the same thing. It unpacks X and Y from the Offset's packedValue field, builds an ImagePoint and calls converter.convert. If the result is non-null, it hands it to onResult. The trouble is that CaptureRequest2 is really a viewport/video transform. The name hides that, and "convert" doesn't say which way it maps. The drawer side calls toScreen, so a reader has to guess that convert is the inverse.

I'm moving everything to VideoViewTransform from app.tracking. Here the call becomes mapToVideo: a pointer in view space becomes an image point in video space. TrajectoryCanvasDrawer uses mapToViewport for the other direction. I'm switching the types and renaming the methods instead of adding a wrapper or adapter around the old class, because a wrapper would leave both names in circulation. The same type flows through OverlayInvoker, PlateScreenContent, TitleBarContent, DeferredSequence (GeometryEditor) and SettingsAction, so their fields, constructors and casts change together.

ImagePoint now comes from app.geometry, and Offset is the Compose one, androidx.compose.ui.geometry.Offset. That type exposes its packed value through getPackedValue() rather than a public field, so I read it that way before unpacking with Offset.getX and Offset.getY. The null check on the converted point stays, because a pointer outside the video area probably maps to null and must not be forwarded. The three branches stay identical in behaviour.

A test should feed an Offset through each mode and confirm that onResult receives the mapped point. It should also confirm that nothing is forwarded when mapToVideo returns null.